The bitmap helpers in the Utils class use confusing parameter and variable names. `idId` holds a drawable resource id, and `stringToBitMap` takes arguments called `id` and `file` that are really a resource name and a resource type. Readers misread what to pass. The names should say what the values are, with no change in behaviour.

`decodeSampledBitmapFromResource` takes a parameter named `idId`. It decodes bounds only first, computes `inSampleSize` with `calculateInSampleSize`, then decodes again with that resource id. `stringToBitMap(String id, String file, Context)` hands `id` and `file` to `getResources().getIdentifier` as the name and defType. It then decodes the result at 50 by 60. The names `id` and `file` suggest an id and a file path, but Android expects a plain resource name like "icon" and a type like "drawable". That makes misuse likely. I am renaming to `resId`, `name` and `defType`, which match the Android API's own terms.

This is a rename of parameters and locals only. Java call sites depend on position and type, not parameter names, so no callers need to change and the public signatures keep the same types. No logic changes: the 50 by 60 target, the two-pass decode and the lookup stay as they are. There is nothing new for a test to pin down beyond the existing behaviour, so a check that `stringToBitMap` still decodes a known drawable is enough.